The chat screen state has no way to express what a bot-led conversation accepts as input. It cannot say whether the text field should show, or whether the attachment, camera and gallery options should appear. The screen needs to follow the bot's input requests, and by default these inputs should start hidden.

ChatScreenState is a data class whose sub-states are all required, and only redirectState may be null. Nothing in it describes the bot's input. When a bot asks for text or changes which attachment inputs it takes (the BotInputListener callbacks onTextInputRequested and onInputOptionsChanged), the screen has nowhere to record that. I'm adding three small nested data classes. InputState holds whether text input is visible. AttachmentButton holds its own visibility. MediaButtons holds separate camera and gallery flags, because the listener reports showAttachment, showCamera and showGallery independently.

I give the new fields defaults that are all false, and I put them after redirectState. Every existing constructor call then keeps compiling, and the state starts with bot inputs hidden. That means redirectState needs a trailing comma. The KDoc should now say "up to redirectState" and mention the hidden defaults. Updates still happen through copy. A test should pin down that a default-constructed state has all four flags false, and that copy changes one flag without touching the others or redirectState. The ViewModel's handling of the listener callbacks still needs a look.